The Baidu feed loader has fallen out of step with the shared bidding loader contract that the other ad loaders now follow. It still uses the old constructor argument type and the old names for the bidding-loss hook, the show entry point, the load entry point and the render callback's shown event. So it no longer overrides the hooks the bidding flow calls. Bring it back in line so it builds with the rest, reports bidding loss and win to Baidu at the right moments, loads and shows like its sibling loaders, and logs the ad code id.

Right now BaiduFeedLoader takes an AdItemInfo in its constructor and passes it up to BiddingAdLoader. It overrides onBidFailed to send Baidu a biddingFail with the price status and a report map. In onShow it wraps the listener in a Callback whose onAdShow sends biddingSuccess with the ECPM level once the ad is on screen and the loader has won. It starts fetching in startRequest. The debug lines in these paths print placeId as the identifier.

The other loaders in the family have moved to one set of names. They take a BaseModule, and they override onBiddingLoss, showAd, loadAd and, for native renders, an AdCallback with onAdShowed. Their logs print codeId. BaiduFeedAdLoader, RewardVideoAdLoader3 and GdtNativeAd all follow this. So the shared base and callback probably now expose those names, and this class's @Override methods point at methods that no longer exist. At best that is a compile error. At worst, if any old name survives as a plain method, the Baidu bidding reports just stop firing. The loss report would go missing, and a won impression would never be confirmed.

The fix I want is a rename to the shared names. I don't want shims that keep the old names and forward to the new ones. The sibling loaders show the intended shape, and one naming scheme keeps the bidding orchestrator simple. The bodies stay as they are. The loss path still guards on nativeResponse, still calls getPriceStatus and buildReportMap with the winning loader, and still calls biddingFail. The shown path still checks isBidWon() and nativeResponse before calling biddingSuccess with getECPMLevel(). The BaiduNativeAd context handling in the show path stays too, and so does the request setup in the load path. In the log lines I'll swap placeId for codeId to match the others.

One thing I need to look at is the constructor. It builds BaiduNativeManager with this.placeId, and I'm leaving that line alone. I should check that the base class still provides placeId and that it holds the same value as codeId. If not, the manager could be keyed on a stale or empty id while the logs show a different one. getSlot().getId() in the logs also stays, so I should confirm getSlot() still exists on the base after the BaseModule switch.

The other loaders that still use old names have to move in the same pass. The base class, AdCallback and the bidding coordinator that calls onBiddingLoss, showAd and loadAd must agree with all of them. Otherwise only part of the tree builds.

A test should cover four cases. When the loader loses with a response present, Baidu's biddingFail gets the price status and the report map. When nativeResponse is null, a loss does nothing. A shown event on a winning loader triggers biddingSuccess with the ECPM level, and a shown event on a losing one does not. It should also check that loadAd reaches loadFeedAd on the native manager, so the renamed entry point is really the one the flow calls.